The music import task still calls LockerApplication.getContext() and AlbumArtLoader.loadSongs. Across the codebase the application accessor is being consolidated under getInstance(), and the loader's song-loading entry point is being renamed. This task must follow those names so the import keeps compiling and still fills the music cache from the device's songs.

Right now MusicImportTask.run asks AlbumArtLoader.loadSongs to fill an ArrayList of MusicRecord. It converts each record with cache.toContentValues and hands the list to MusicCache.insertAll. It gets the context three times through LockerApplication.getContext(). Everything sits in one catch-all block, so any failure stops the import silently and it is not retried. The wider rename moves callers to LockerApplication.getInstance(), and the loader's method becomes loadAllMusic. Other classes such as RequestManager, MusicPlayerService and ShakeLayout are switching too. This file would probably stop compiling if the old names are removed.

I'll only swap the names. The loop, the empty-list case and the silent catch stay as they are. A mechanical rename keeps the behaviour the same. I could fold the two MusicCache.getInstance calls into one, but that is outside this change. A test should check that records the loader returns end up in insertAll, and that an empty list still goes through.